Opening the cookbook library through its link alias (/openlibrary) never lands in the active editor's navigation history. Back and Forward skip over that page. It should join the history the same way the category home page already does, so users can move back to it and on from it.

Today CookBookLibraryEditorServlet.service only renders the LIBRARY template, and nothing records the visit. The category home alias already puts its page into the editor's history, but the library page has no equivalent. The menu home servlet has the same gap, so I want one shared helper on TemplateServlet that both can call. This is better than copying history logic into each servlet. The helper acts only when the request's servlet path equals the alias. That way a render reached by some other path, such as the editor's own Back or Forward, does not push a duplicate entry.

Servlet calls arrive off the UI thread, so the editor lookup has to run inside a Display syncExec. The active editor may be something other than an AbstractCookBookEditor, or there may be none. In those cases the helper should quietly do nothing.

The library servlet then passes a new CookBookLibraryEditorInput to navigateTo. I still need to check that navigateTo records the entry without starting another render.

A test should confirm three things. Hitting /openlibrary adds exactly one history entry. Going Back returns to the previous page. Any other servlet path leaves the history unchanged.